The alerts settings-state classes, WaitingForNotificationPermissionResponse among them, use a helper class from the billing cycle package for null checks and equality. That ties the alerts code to billing-cycle internals it has no reason to depend on. These classes should use the standard Kotlin runtime checks instead, and their behaviour must not change.

Right now the WaitingForNotificationPermissionResponse constructor calls RuntimeHelpers.requireNonNullParam("options", var1) before storing numLocations and options. Its equals compares the options lists through RuntimeHelpers.objectsEqual. Both helpers live in app.billingcycle, so this alerts class reaches into an unrelated package just for null checks and equality. The sibling states SubmittingSettings and SubmitSettingsError follow the same pattern, as do other classes in the project. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That runtime is already a dependency, and it is the form compiled Kotlin itself emits. A local helper would only add one more copy.

The argument order flips: the value comes first and the name second. I have to swap them carefully so "options" remains the parameter name in the message. areEqual is null-safe and defers to equals, so list comparison should behave the same. numLocations stays unchecked. A test should check that null options still throws and that instances with equal lists and counts compare equal. Once both calls here move over, the old RuntimeHelpers import here can go.